If a user has denied location once, opening the blood or temperature measure page again only shows a toast asking them to enable location. It never asks for the permission again, so no search starts and the user is stuck. The page should ask again after a denial.

Right now, in both DeviceBloodMeasureActivity and DeviceTempMeasureActivity, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, the code calls ToastUtil.showShort with please_open_local_permission and does nothing else. Only the non-rationale branch calls requestPermissions with code 1. So anyone who has refused once gets the toast and no dialog, and the search that probably depends on the result callback never runs. I want to keep the toast as the explanation and then make the same request with code 1 right after it. Code 1 matters because the comment says onRequestPermissionsResult checks for it. I could merge the two branches, but keeping the rationale branch shows where the toast belongs, and the outdated comments on that path need rewriting.

For tests, each activity should deny the permission, set the rationale flag to true, build the activity, and assert that the last requested permission has request code 1. The temp page is started through DeviceTempHelper from a prepared host, so its test builds the activity from the intent that host starts.